A VAST progress tracking event with a percentage offset ends up keyed by the raw number. For example, "25%" becomes "progress-25.0". A time offset at the same point becomes "progress-0.25". Both forms should produce the same fraction key, so percentage-offset progress events are named and scheduled like time-offset ones.

When the offset ends in '%', the parser passes everything before that character through ConversionUtils.toFloat and uses the result directly as percent. The time form divides the offset in milliseconds by the advert's mDuration in milliseconds, which gives a fraction between 0 and 1. The suffix on mCreativeData.mTrackingEvent therefore depends on which form the ad server used. Anything that schedules from that fraction would probably place a percentage event far beyond the end of the advert. The existing comment describes this inconsistency as intended.

The smallest fix is to divide the parsed float by 100 so both forms yield the same fraction. The null fallback to 0 stays as it is, and the comment needs rewriting to say both forms give "progress-0.25". I should check whether any consumer depends on the old raw-number keys. A test with a 00:00:20 duration should pin this down: 10% and 00:00:04 should schedule at 2000 and 4000 ms as "progress-0.1" and "progress-0.2".